The toast helper takes a bare integer for the kind of message, and callers pass 0 or 1 with nothing to say which is which. In the ticket status dialog, the validation toasts for no internet, no time chosen, no vehicle chosen, no reject reason chosen and empty reason text all pass a literal 1. A reader cannot tell whether these show as failures. The call sites should state the toast kind by name, so the intent is clear and stays consistent across the app. What the user sees should not change.

Every toast in this dialog goes through `AppUtils.showToast(mContext, 1, ...)`. The messages come from the accept path, which checks connectivity and then whether the time and vehicle spinners are past position 0. They also come from the reject path, which checks the reason spinner and the trimmed reason text. All five are error cases and all pass 1, so 1 here stands for the failure style. That meaning lives only in `AppUtils` and in the reader's memory. Nothing at the call site says so. The same habit runs through the login, forgot-password and ticket-update screens, where 0 is used for success.

I'll add two named values to `ApplicationConstants`, `TOAST_TYPE_FAIL` and `TOAST_TYPE_SUCCESS`, and replace the literals with them at each call site. I considered an enum, or separate success and fail helper methods. Either one would change the signature of `showToast` and of `ToastMessage.showToastMessage`, which also takes the same int. That means touching every caller's types in one pass. Plain int constants keep the signature as it is, so this stays a readability change with no change in behavior. The constants must keep the values 1 and 0 that the helpers already switch on. In this file the swap is mechanical: every 1 becomes the fail constant. The early returns, the dismiss flow and `ASSIGN_TICKET_DIALOG` stay as they are.

The other screens need the same swap, mapping each existing 0 or 1 to the matching constant. Some of those choices look odd. Passing 0 for the internet error is one example. Whether they are correct is a separate question that needs its own look, and I won't fix it silently here. A quick test should confirm the constants equal the values the helpers expect, and that each of these five validation paths still shows its message in the same style and leaves the dialog open.